The My Follow screen no longer builds because the shared title bar's back button is now exposed under a different name. It needs to compile and keep its back button working. Tests also need a way to reach the screen's layout binding for its list and empty state.

Right now `initData2` in `MyFollowActivity` attaches the click listener through `binding.leoTitleBar.barLeftBtn`. The shared title bar's back button probably now generates `leftButton` instead, so that reference no longer resolves. The sibling screens MyFans, MyLike, MyPartin, Rule and ConfirmForward need the same one-word rename, while MyCollect and InterActionMessage move from `c` to `leftButton`, and the ones that used `titleBar` also switch to `leoTitleBar`. The listener target and the rest of `initData2` stay as they are, so back navigation still goes through this activity's `onClick`.

The class already has a static helper that hands out `activity.adapter`. I'll follow that pattern and add static accessors for the binding, one as `getListBinding` and one as `getEmptyBinding`. Both return the same `binding`, because the list and the empty view live in one layout. That keeps the test-facing names uniform across screens without opening up the field itself. A test should check that the back button is wired through `leftButton` and that both accessors return the activity's live binding instance.